The file player activity is hard to read and easy to misread because of small naming slips. The timer period constant is misspelled, the capture button field is misspelled, and the toast helper and the inner handler class have vague names. Some one-use temporaries add noise, one line has a stray double semicolon, and the end-of-file callback is matched on a bare number. I want these cleaned up so the names say what they mean, with playback, seeking, capture and end-of-file handling working exactly as before.

The activity keeps playback state in mCurrentPlaybackStatus, which starts at a literal 0 even though STATUS_STOP, STATUS_PLAYING and STATUS_PAUSE are defined just above it. A shared static Timer is scheduled with the period TIMEER_TIME, which is 1000, and posts messages to mMessageHandler, an instance of the inner class MyHandler. That handler is what updates the begin-time label and the seek bar from msg.arg1. Capture calls myToast(msg_id), which reuses one Toast. The player callback onMessageCallback(funcId, useId, useData) switches on case 1 and forwards FILE_FINISHED to the handler.

There is no functional bug here. The problem is readability. TIMEER_TIME and mCaputerImageButton are typos. myToast and MyHandler say nothing about what they do. The names useId and useData do not match how the callback's arguments behave, since it is Message-style arg1/arg2 data. The literal 0 and literal 1 hide the connection to the named constants. So my aim is a pure rename and tidy with no change in behaviour. I will rename to TIMER_TIME, mCaptureImageButton, showToast(msgId), MessageHandler, and arg1/arg2. I will initialise the status with STATUS_STOP, drop the doubled semicolon after setOnClickListener, and rename temp_progress in the seek handler to fraction.

I am also inlining a few temporaries. tempTotalTime in start() and playTime in handleUpdatePlayingTime are each used once, so I pass changeTimeFormat's result straight to setText. In the same handler the (int) cast on msg.arg1 does nothing, because arg1 is already an int. I considered going further, for example turning the status ints into an enum or folding the timer and handler into something cleaner. But that would change structure and behaviour surface in a change whose point is that nothing observable moves, so I am leaving those alone.

The one edit that carries risk is replacing case 1 with case FILE_FINISHED. That compiles only if FILE_FINISHED is a compile-time int constant, and it is correct only if its value is exactly 1. Otherwise the end-of-file path silently stops firing. I need to check its declaration before committing. The comment above the switch still says funcId 1 means end of file, which stays true only under that condition. Similarly, STATUS_STOP is 0, so the status initialiser is identical.

The renamed members are all private, apart from the inner class. MyHandler has package visibility, so I should search the package for other references before renaming it. The onMessageCallback parameters are probably part of a listener interface. Renaming parameters in an override does not affect callers, but I should confirm nothing in the method body used the old names. Every use of myToast, TIMEER_TIME and mCaputerImageButton in this file has to follow the rename, or the build breaks, which at least makes misses obvious.

For verification, the build passing covers most of it. Beyond that, a test or manual run should show the following. A player callback with funcId 1 still leads to the finished message and the stop path. The timer still ticks at the same period and moves the seek bar and begin-time label. Seeking still maps progress over max onto mTotalTime, including the zero-max case the comment describes. A capture still shows the centred toast and replaces its text on repeat.